Across the app's activities and fragments, view lookups in `initView` still wrap every `findViewById` call in an explicit cast, such as `(TextView)`. These casts are redundant noise and may trigger IDE lint warnings. We want them cleaned up so view-binding code reads plainly and stays consistent throughout the project.

In VersionActivity's `initView`, each view is fetched with a cast. There is `(LinearLayout)` for `ll_version`, `(ImageView)` for `logo`, and `(TextView)` for `versionName`, `tv_data` and `tv_version_no`. Each result is assigned to a field whose declared type matches the cast. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts add nothing. The fix is to drop them and leave the field types, the IDs and the later `checkVersion()` call as they are.

I'm choosing cast removal rather than adopting view binding. Switching to view binding would change the layout wiring and widen the scope for no behavioural gain. The same cleanup applies to SettingActivity, SecondFragment, ThirdFragment, LastFragment and MessageActivity. Any imports left unused afterwards should probably be removed too. Whether that includes VersionActivity's own widget imports still needs a look, since the fields keep using those types. There is no runtime change to test, so a successful compile with the same IDs is what should be pinned down.